The binding classes keep each clicked view in a private field with a long numeric name, such as view2131296338 for the Back button here and view2131296318 for the Code button. Readers cannot tell which button a field refers to without matching numbers by hand. Each field should instead be named after the view it holds, across all the activity bindings, so the code is easier to read and maintain.

In AddItemActivity_ViewBinding, the constructor finds btVoltar and btCodigo with Utils.findRequiredView. It stores each one in a numerically named field and attaches a DebouncingOnClickListener that calls clickVoltar or clickCodigo. unbind then clears each listener and nulls the field. The numbers carry no meaning to a reader. The same number, view2131296338, holds btVoltar in both this class and WizardMultiploActivity_ViewBinding, which hints at how they map but does not help anyone reading one class. I name the fields after the R.id each one holds: viewBtVoltar and viewBtCodigo. I do not base the names on the target's fields, because here the buttons are bound only to methods and the target has no field for them.

This is a pure rename. The lookups, the listeners, and the order in unbind stay exactly as they are. The fields are private, so probably nothing outside the class refers to them, though I still want to check for reflection-based access. The same convention has to be applied to the WizardMultiplo, Login, Balcao, PedidoBalcao and Mesas bindings so that every class reads the same way. A test should confirm that binding still wires clickVoltar and clickCodigo to their buttons, and that after unbind both buttons have no click listener.